When a QR payment response carries server error code 1002 while the user is logged in, the app should treat the session token as invalid. That means closing the screen and signalling the app-wide invalid-token event. Today this check never fires, so users with a dead token stay stuck on the payment flow.

Right now QrPaymentRouter turns the response into a JSON tree, reads it as BaseResponse, and compares errorCode to 1002 when AppState.loginFlag is set. The server sends the number under error_number, and BaseResponse probably does not map that key, so errorCode stays empty. As a result, only the case-insensitive "invalid_token" text check can end the session here. The OTP path in AuthStateObserver has the same problem with its 1002 check, and it is moving to an errorNumber field bound to error_number. A matching field is also being added to CheckUsernameResponse, not parcelled. I'll read the tree as TokenResponse, which probably carries the same error_number field and also exposes error. Otherwise I'd be adding yet another ad hoc parse.

Edge cases: a missing field gives null, which is not equal to 1002L, so nothing changes there. A non-object tree still returns true early. A test should pin down three cases. error_number 1002 with loginFlag set finishes the activity and posts INVALID_TOKEN. The same payload with loginFlag unset does not. The "invalid_token" text in any case still triggers.